Coroutine launches, including the menu handler in `SavedFragment`, go through an unclear helper, `x8.x_2.p`, called with a bare `null` and a magic `3`. A reader cannot tell which context or start mode a launch uses. Launches should read as ordinary coroutine launches with explicit defaults, and behaviour must not change.

`onMenuItemIdSelected` in `SavedFragment` currently starts a coroutine in the view lifecycle scope. It calls `x8.x_2.p(scope, null, block, 3)`, and the block runs `SavedMenuClickAction` with the request id. The `null` and `3` probably mean "use the default context and start mode": `3` looks like a flag set marking two defaulted arguments. Nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the defaulted launch uses. I prefer this to renaming or wrapping the helper: the standard API is already on the classpath and spells out its intent.

The scope must stay `getViewLifecycleOwner()`'s lifecycle scope, so the job is still cancelled when the view is destroyed. Callers that keep the returned Job, such as `RefCounter` and `OrientationObserver`, still get one from `launch`. Every other `x_2.p` call site gets the same rewrite and new imports, and any remaining callers still need a look. A test should check that selecting a menu item still runs the action with the right id, and that destroying the view cancels it.